When a height is typed in feet and inches and the screen is switched back to metres, the metre field shows raw floating-point noise, such as 4.876799999999999 for 16 ft. It should show a clean value to the micrometre, such as 4.8768 and 1.49352.

Today FeetInchesChange works out metres with UkcScreensKt.feetInchesToMetres from the typed box and the other box's text. It passes String.valueOf(metres) straight to onChange. Converting to metres in floating point leaves binary error, so 2 ft comes out as 0.6095999999999999. That string becomes the stored value and shows in the metre field after switching units. I will round to six decimals with Math.round(metres * 1e6) / 1e6 before turning it into a string. A micrometre is far finer than any draught or tide needs, yet coarse enough to hide the error. The typed feet and inches stay in their own state, so the boxes still keep what was typed. The empty-string case, when the feet do not read as a number, stays as it is. I'll update the class comment to match.

In UkcJobTest, after the restart check, the test should switch to ft and enter 16 and 0 for draught and 4.9 for height of tide. It should then switch to m and assert "4.8768" and "1.49352". The second value covers a fractional-feet input, not just whole feet.